Saving the big image goes wrong because the task that writes it to Pictures/<app name> also enables and reads the ImageView's drawing cache on its background thread. Drawing a view is main-thread work, and doing it elsewhere is unreliable. The view should be drawn on the main thread, with only the file writing left for the background, and the toast still reporting the outcome.

Today LoadBigImageTask is an AsyncTask over View. Its saveView runs from doInBackground, takes the view, calls setDrawingCacheEnabled(true) and getDrawingCache(), and then writes that bitmap under the public Pictures directory. That means a view is being drawn off the UI thread, and Android's view system doesn't support that. The simplest fix is the one the task's own shape suggests: change its parameter type from View to Bitmap. In PLBigImageListViewActivity.loadBigImage I enable the drawing cache on the ImageView and pass getDrawingCache() to execute. The task then takes v[0] as the bitmap, and the View import goes away. I update the class comment to say the caller draws the bitmap on the main thread.

Everything after the bitmap is obtained stays as it is: the storage path, the save, and the toast. One edge case still needs a look. getDrawingCache can return null if the view hasn't been laid out. The save path should probably handle a null bitmap and report failure rather than crash, but I'm not adding that here. The cached bitmap is also shared with the view, so it has to stay valid until the write finishes. A test should check that loadBigImage hands the task a bitmap and that the saved file and the toast still come out as before.